The signature pad in a sale's detail card (SignatureSheetContent) needs to work, and its "پاک کردن" (clear) button needs an action to run. Today ResetNavigation cannot be handed to the pad as that action. Opening the pad from the card's "امضا" should show the pad with its save ("ثبت امضا") and clear buttons, and "انصراف" should close it again.

ResetNavigation is a zero-argument lambda. It extends LambdaBase and implements Function0, and its invoke branches on kind. Kind 0 resets destinations to Home then SettingsInventory, kind 1 appends a bot prompt and an input hint, and any other kind empties the list. The signature pad expects its clear callback as an N1.a_2, and that interface calls a method named d(), not invoke. So this class cannot be passed in where the pad wants it. I could wrap it in a separate adapter at the call site. But this class is already the callback object, so the smaller fix is to have it also implement N1.a_2 and add d() that just returns invoke(). Then every kind behaves the same through either entry point. I should still look at whether N1.a_2 has other abstract methods I must supply.

A Robolectric test in DocumentDetailTest should open a sale and tap "امضا". It should wait until both "ثبت امضا" and "پاک کردن" appear. Then it taps "انصراف" and checks the pad is gone. The file's doc comment should mention that the signature pad opens.